AppWebChromeClient still calls helpers by names that no longer exist or no longer say what they do: the event-bus subscribe call, the CoreUtils regex helper used to check file-chooser MIME types, and the AndroidUtilImpl file-picking call. The web file chooser should keep its behaviour, building against the renamed event-bus, regex and picker helpers so it does not drift from the rest of the app.

Today the client registers itself on the event bus through eventBus.subscribe with a WeakDelegateCallback that holds only a weak reference, so the bus never keeps the client alive. In the file-chooser path it checks each accept type against the MIME pattern with CoreUtils.match and treats a null result as invalid. It then stores the ValueCallback and hands the copied type array to pickFiles on AndroidUtilImpl. The helpers now go by registerReceiver, regexFind and pickMedia, and other call sites are moving to clearer names in the same way. I am keeping the arguments exactly as they are: the same pattern, flags and trailing 28, and the weak-reference wrapper with 22.

The renamed methods probably match the old ones' contracts. I still need to confirm that regexFind returns null on no match, as the null check depends on that. I also need to confirm that pickMedia accepts arbitrary MIME types and is not limited to images or video. Otherwise non-media accept types would break. A test should cover a valid accept type, an invalid one, and a call with no types, and check that the chooser still returns the picked result to the callback.